Employees booking hotel rooms for themselves should be held to three room nights per day. Today the check counts orders, not room nights, so an employee can book three rooms in a single order. A request that would push the day's total past three room nights should be refused with the staff day-limit error. Smaller bookings within the allowance should still go through.

In HotelOrderMobileServiceImpl, three entry points call judgeContinuePlaceOrder with only the reservation type and member code, under the comment "员工预定当日不可下单超3间夜". The check therefore cannot see how much the current request adds. It probably only looks at what the member has already booked that day. As a result, a three-room order goes through even though the comment promises a limit of three room nights. My plan is to pass in the size of the request, requestVO.getQuantity() times localDates.size(), at all three call sites. The check can then compare existing plus requested against the limit. Counting the calls is not enough, because a single order can carry several rooms and several nights. The body of judgeContinuePlaceOrder still needs a look, to see exactly how it sums earlier bookings. Non-employee reservation types should stay unaffected.

The test in HotelBookingTest needs reworking. An employee ordering two rooms (reservationType 1) should get code 2010, the staff day-limit error. A single room should then preOrder at 520 and order successfully. After that, a further single room should get 2010 from both preOrder and order.